When the device finishes booting, the schedule receiver fetches the memo list page by page to set alarms again. Today it returns from the boot broadcast right away, so Android may end the app before every page has arrived and alarms get lost. The boot broadcast should stay open until every memo's alarm is set again.

Right now onReceive for the boot intent stamps current_date and starts NetworkGetMemoList, then returns. The receiver counts as done at that point, and the process can be ended while the chained page requests are still running. With more than one page of memos, the later pages are the most likely to be lost. The fix is to call goAsync() before starting the task and keep the PendingResult in a field. Then every place where the chain stops calls finish(): the exception code 100, a positive server err, and the err == 0 branch once no further page is requested, next to where count, offset and last_date are reset. The branch that requests another page must not finish. Starting a background service would be heavier than this, and the chain already runs on AsyncTask.

The test sends an ordered BOOT_COMPLETED with a result receiver that records alarms().size() at the moment the broadcast ends. It uses 31 memos so that more than one page is needed, and expects all 31 alarms to be set by then.